The extract-field wizard still takes and returns the old query-side collection descriptor, while the pipeline steps, output map and wizard state now work with the shared collection config. Callers cannot hand it the new objects. The wizard should also let the user finish exactly when a valid target is chosen, since callers read the result from its state afterwards.

ExtractFieldWizard builds an ExtractFieldState from a DocumentField, a list of collections and a mapping, and exposes getConnection, getCollectionName and getMapping that delegate to that state. Its constructor and getMapping still use t3.eldanex.gui.query.CollectionInfo. ExtractFieldState, OutputMap and the pipeline steps are moving to app.evnorio.CollectionConfig at the same time. So the wizard has to switch its import, its constructor parameters and its getMapping return type to match. Any code that opens this wizard probably needs the same type change, and I still need to check those callers.

The wizard does no work on finish. The caller reads the connection, database, collection and mapping from the state once the dialog closes. I don't want to depend on whatever BaseWizard does by default, so I override performFinish to return only targetPage.isPageComplete(). That keeps finishing tied to a valid target and adds no side effects. A test should check that finishing is refused while the target page is incomplete and allowed once it is complete. It should also check that getMapping returns the CollectionConfig passed to the constructor.